The match lineup list provider no longer builds against the reworked match-details code. The placeholder item type now lives in a different package, and substitution entries now expose their event through a getter rather than a property. It needs to compile again. When one team's column is shorter, the home and away columns of the lineup grid should also get padding rows so both sides line up row for row.

MatchLineupItemsProvider splits substitutions by MatchPlace.HOME and MatchPlace.AWAY. It sorts each side by minute so that the n-th home and n-th away substitutions pair up, then interleaves them and adds a substitution header only if any exist. The sort reads it.event.time.minutes, and the substitution type now exposes its event only through getEvent(), so that access has to change. The sorting and pairing stay exactly as they are. PlaceholderItem is still imported from the old lineup playerheader package, so I point that import at com.galmerex.match.placeholder. Related modules are moving the same way: the view model state turns getters into properties, and view holders move to PresenterGroup. Other call sites probably need the same care, and they still need a look.

For the grid, interleaving only keeps rows aligned when both sides have the same number of entries. I want a small private extension on List<MatchLineupBase>, withPlaceholders(count), that appends count filler rows to the shorter side. I fill with LoadingItemImpl and not PlaceholderItemImpl. The empty placeholder already means "no data", while these rows only keep the columns level. Edge cases are a count of zero, which must return the list unchanged, and one side having no entries at all. A test should check that both padded sides end up the same length and that the original items keep their order.